A malformed non-empty response body currently comes back as null, exactly like an empty body. Callers cannot tell a real parse failure from "no content", and errors get silently swallowed. Empty bodies should still give null, but conversion failures should surface to the caller as errors.

Right now NullOnEmptyConverterFactory wraps the next converter. If the body's length is zero it returns null. Otherwise it calls converter.convert(body), and if that throws an IOException it logs "conversion error, exception ignored" and returns null. That is the problem. A corrupt or unexpected payload looks the same as an intentionally empty response, so downstream code probably treats a broken server reply as valid "nothing". The fix is to keep the empty-body shortcut but log and rethrow the IOException. Retrofit then turns it into a normal call failure. I'm rethrowing the same exception rather than wrapping it, so callers keep the original type and message.

The header comment says the IOException "also becomes null", so it needs updating to say the exception is rethrown. Call sites that depend on null after a bad body should be reviewed. A test should check two things: an empty body still converts to null, and a non-empty malformed body makes the converter throw an IOException instead of returning null.